The warehouse screens, inbound order included, still build against the old view-model package and an older style of list and coroutine calls. These no longer line up with the shared view model and base classes after they were moved into the app.viewmodel package and the API was reshaped. The inbound order screen has to be brought into line so that it compiles and behaves as before. It should load the submitter filter for the current order, and it should reload its tabs when a type-6 choose event or a date-range event arrives.

At present InboundOrderActivity imports OnlyWareHouseViewModel from the old viewmodel package. It builds a SubmitterSelectCoroutine object with the view model and a null argument and passes that object to viewModel.request. On a type-6 ChooseTypeEvent or a date event it calls refresh() on every fragment that is added. The other screens are moving to app.viewmodel.OnlyWareHouseViewModel. They reload through onRefresh() in place of refreshList(), and they call request with a lambda, for example request(true) { viewModel.saveInventory(...) }. This activity has to follow that pattern or it stops compiling. So I switch the import and use request { submitterSelectCoroutine(viewModel) }, where submitterSelectCoroutine is a function in app.viewmodel. I also call onRefresh() on the fragments. The null second argument goes away, and I still need to check that the new function's default does the same job. I am renaming tabTitles to titles as well, so every reader of it has to be updated, probably in initView or the pager adapter.

The rest stays as it is. The date handler still copies startDate and endDate into every fragment and refreshes only the ones that are added. The type-6 check and the lazy fragments are unchanged, and those still capture orderId and the selected date on first access. A test should check three things: warehouseId is set from orderId before the submitter request goes out, a type-6 event reloads only fragments that are added, and a date event updates the range on all fragments.